Picking a line in the lines screen's picker runs its own one-off listener. It loads that line's stations, but it leaves the picker field focused. The shared `ItemClickHandler` already has a branch meant for this picker, but that branch is switched off. The lines screen should go through that shared handler, so picking a line clears the field's focus and loads the chosen line's stations the same way the other pickers are handled.

Today `MetroLinesActivity` sets an inline `AdapterView.OnItemClickListener` on the search field. It casts the picked item to `MetroStation` and calls `viewModel.submit(LoadStations(line.id, line.lineNumber))`. It never clears focus on the field. `ItemClickHandler` in app.metro.ui has a kind 0 branch for this screen, but it is commented out because the types it needs were missing. That branch clears focus on the input and sends the selection through the screen's processor. I will enable that branch and set `ItemClickHandler(0, this@MetroLinesActivity)` as the listener. This avoids keeping a second, diverging copy of the same logic in the fragment.

The handler reads `context.binding`, so `binding` can no longer be private. The handler also looks up the picker field under its own name on `MetroLinesBinding`, which needs to point at the same `searchLayout`. The handler calls `processor().handleIntent` rather than `viewModel.submit`. I still need to check that `processor()` is available on the fragment and reaches the same stations load. The cast assumes the picker's adapter holds `MetroStation` items. The id and number still come from the chosen item, so the list order does not matter. A test should pick an item at some position and check two things: stations load for that item's id and line number, and the field loses focus.